The assignments screen talks to fragments, the back dispatcher, LiveData, activity results and ViewCompat through calls with cryptic one- or two-letter names such as k0, q, t, i, x, k, m, z0, a and b. It also depends on in-house broadcast and result-contract classes instead of the standard AndroidX ones. The code is hard to read, review and maintain, and it is fragile against library updates. I want the screen to use the standard AndroidX APIs directly, with the same behaviour: navigation, back handling, result processing and refresh broadcasts. Sibling screens need the same treatment.

Today this activity drives its whole flow through calls whose names say nothing. Examples are getSupportFragmentManager().k0("attachments") and .q(), transaction.t/.g/.i, getOnBackPressedDispatcher().k(), getSupportActionBar().x(null), viewModel.getLoading().m(false), ViewCompat.z0, and result.b()/result.a() on ActivityResult. Reading the surrounding logic tells me what each one does. k0 looks up a fragment by tag, q begins a transaction, t replaces into a container with a tag, g adds to the back stack, and i commits. k re-dispatches back, x clears the home indicator, and z0 sets elevation. b and a are the result code and data intent. Because the meanings are easy to infer but never visible, every reader has to redo that mapping.

The same goes for the imports of broadcast.BroadcastManager and contracts.StartActivityForResultContract. They are used exactly like LocalBroadcastManager and ActivityResultContracts.StartActivityForResult: getInstance(this).sendBroadcast(intent), and a contract passed to registerForActivityResult whose callback gets an ActivityResult. I would rather depend on the AndroidX classes directly than keep indirections whose only job is to stand in for them. The other screens being cleaned up, profile, quick-login setup and course editing, use the same calls, so the mapping stays consistent everywhere.

I don't want to change behaviour, so every replacement has to be the same operation under its real name, not a "better" one. The back-callback path still checks for the "attachments" fragment and cancels uploads via UploadManager. It still clears selectedItems and resets pageIndex, restores the header, filter bar and Next button, then disables itself and re-dispatches back. The attachments step is still added to the back stack under "attachments" before the replace and commit. The groups and employees pickers still replace without a back-stack entry. The loading LiveData is still cleared before the JSON is inspected. I map m to postValue, which posts rather than sets, and that keeps the asynchronous update.

The edge cases sit in the result handlers. onOrgFilterResult must keep all three guards: RESULT_OK, non-null data, and non-null extras. It must also keep defaulting each missing filter key to the empty string. onEmployeeSelectionResult only acts on RESULT_OK. Renaming b/a to getResultCode/getData must not reorder or drop those null checks. The broadcasts for "group_register" and "announcements" keep their action names and the "refresh" extra, so existing receivers still match. Registering those receivers elsewhere with the AndroidX LocalBroadcastManager still needs a check, since a sender and receiver on different managers would never meet.

Beyond this file, the sibling activities get the same treatment. Once nothing references them, the broadcast and contracts wrapper packages can probably be dropped. The build also needs the androidx.localbroadcastmanager and androidx.activity dependencies declared, if they aren't already.

Tests should pin down that behaviour is unchanged. Pressing back from the attachments step resets the form and returns to the picker. A second return to attachments is not reset, because the callback stays disabled. The org-filter result with missing extras or a non-OK code leaves the filter untouched, and one with partial keys fills the rest with "". A successful group_register or announcements submit sends its broadcast with refresh=true and finishes the activity.